The sort order the user picks on the home note list is forgotten on relaunch. Choosing a sort option reorders the list at once, but the option is held only in memory. After a relaunch the list is back to most recently updated first. The choice should be saved under the "sort" preference, the same place the settings keep it. The list should follow the saved value and default to updated-descending until the user picks one, so the order the user chose still holds on the next launch.

Right now NoteListModel keeps the sort in a private MutableStateFlow that starts at EntryStore.UPDATED_DESC. The ToggleNoteSort branch of onEvent just sets that flow's value. HomeNotes.uiState combines it with the selected tag, so the list reorders immediately. Nothing writes the option anywhere, which is why it does not survive the view model. The older note-list model hands the option to a write coroutine along with its settings repository. Here the matching store is AppearancePreferences, which exposes sortFlow and setSortOrder.

I could keep the local MutableStateFlow and also write through to preferences. That gives two sources of truth, and the initial value would ignore what is stored. Instead I'll make the stored preference the only source. The constructor takes AppearancePreferences, and a StateFlow<EntryStore> is built from sortFlow with stateIn Eagerly and UPDATED_DESC as the initial value. That flow goes into uiState as before. ToggleNoteSort launches setSortOrder in the viewModelScope, and the list picks up the change through the flow. I'll put both helpers in HomeNotes (storedSort, storeSort) because it is Kotlin and can launch coroutines and map flows cleanly from the Java model. sortFlow's element type needs a cast to EntryStore. Whether that cast holds for every stored value still needs a look. Before the first emission the list briefly shows UPDATED_DESC, which is acceptable.

The constructor change means every place that builds NoteListModel, probably a factory or DI module, must pass AppearancePreferences. Tests should pin three things. A fresh preference store yields UPDATED_DESC ordering. After ToggleNoteSort the option is written under "sort". A new model built on the same preferences orders by the stored option.